The String overloads that list a client's invoices (clase 'F') and credit notes (clase 'N') return the wrong rows. Callers pass the client's GUID, but the query compares that value against the numeric Factura.clienteId, so the lists come back empty or mismatched. These overloads should find the client by its GUID, so that screens that only know a client's GUID can show that client's invoices and credit notes.

Right now, `findForListForClient(String clienteId)` and the matching credit-note query near the bottom both bind the string argument to `WHERE Factura.clienteId = ?`. The Integer overload already filters on the numeric id. The String overloads exist because callers hold the client's GUID, not its internal id. Comparing a GUID string to an integer foreign key never matches, or matches by accident. The query already does a join that exposes `Cliente` columns. I should confirm in the full SQL that it joins `Cliente` on `Factura.clienteId`. If it does, switching the predicate to `Cliente.clienteGUID = ?` is the smallest fix. It keeps the parameter binding and needs no extra lookup to turn the GUID into an id first. A separate lookup would mean a second query and an extra failure path.

The javadoc should now say the client is matched by GUID. One edge case matters: if the join to `Cliente` is a LEFT JOIN, invoices for unregistered or eventual clients have NULL GUIDs and drop out. That is correct here. I still need to check that callers of these overloads really pass GUIDs and not stringified ids. A test should seed two clients with invoices and credit notes, query by one client's GUID, and check that only that client's 'F' or 'N' rows come back, newest `fechaEmision` first.